The driver info screen's rating row can't know which ride it rates, whether it should show, or what rating the ride already has. Callers also read the enabled flag in a different way from the rest. The new driver info view model needs all of this to drive the row without breaking the state's current equality behaviour.

RatingState is a data class. Its constructor holds the star click handler, isEnabled, driverRating and onDriverImageClick, and each is compared when equality is checked. The new DriverInfoActivityViewModel builds its rating row through Composables.RatingRow.create and has to tie that row to a ride. It has to set the row's visibility and show the stored rating. RatingState has nowhere to keep any of this. I could add constructor parameters, but then equals, hashCode and copy would start depending on the new fields. Instead I'm putting them in the class body as MutableState holders: rideId with 0 meaning none yet, ratingVisible defaulting to true, and rideRating as a float state where 0 means none.

There are also accessor-style functions. rideId() returns the same holder as the property. enabled() returns isEnabled itself rather than a copy. This way every caller writes to one state. One edge case matters: copy() creates fresh holders for the body fields, so a copied RatingState drops the ride id and rating. Callers that depend on those values need a look. A test should check three things: two states that differ only in rideId still compare equal, enabled() and isEnabled are the same object, and the defaults are 0, true and 0f.